The splash ad-exemption use case no longer builds against the updated splash debug settings and membership catalog. The debug max-age holder is now reached through its `INSTANCE` member, and the catalog's config version is no longer a `Long`. It should build again with unchanged behaviour: the same memo key, the same expiry check and the same default max age.

Today the default `maxAgeMs` lambda in `SplashAdExemptionUseCase` reads `SplashMemoDebugMaxAge.currentMs` directly. The key builder passes `catalog.configVersion` straight into `Key.catalogConfigVersion`. Across the project, singletons such as `SplashFirstFrameGate`, `SendCodeUiState.Ready.Idle` and `GarlenexErrorMapper` are now accessed through an `INSTANCE` member. The debug max-age holder follows the same pattern, so the direct access no longer resolves. The catalog's `configVersion` is probably now a narrower numeric type than `Long`, while the key still stores a `Long`.

I'll change the default lambda to go through `SplashMemoDebugMaxAge.INSTANCE.currentMs` and widen the version with `toLong()`. I keep the key as `Long` rather than changing `Key`, because stored memos are probably compared against it, and widening preserves the value exactly. The early null returns and the `expireTime` check stay as they are. A test should pin down two things: a memo built from an active membership carries the catalog version unchanged, and the default max age still comes from the debug holder.